Two hand-maintained binding classes for the web-view screen and the coupon list item are named WebViewBinding2 and CouponItemBinding2. Every other concrete binding the mapper creates uses the ImplName convention, for example CouponFragmentBindingImpl and ViewBankCardBindingImpl. The odd "2" suffix makes these classes hard to find and easy to mistake for duplicates or leftovers. Please give them names that follow the project's convention. The mapper must keep creating the same bindings for the activity_common_webview and layout_coupon_list_item layouts, with no change in behaviour.

DataBinderMapperImpl imports the concrete binding classes, picks one by layout ID and then checks the view tag. For LAYOUT_ACTIVITYCOMMONWEBVIEW with tag "layout/activity_common_webview_0" it builds a WebViewBinding2. For LAYOUT_LAYOUTCOUPONLISTITEM with tag "layout/layout_coupon_list_item_0" it builds a CouponItemBinding2. Every other entry in the import list is an ...Impl class, apart from SwipeMembershipBinding, which I'm leaving alone because it is outside this task. These two are the outliers. The abstract bases they extend, WebViewBinding and CouponItemBinding, already fit the Impl pattern, so the concrete names should be WebViewBindingImpl and CouponItemBindingImpl.

I could add ...Impl subclasses or aliases and leave the old classes where they are. That would keep two names for one thing, which is the confusion this task is meant to remove. So I'm renaming in place. I'm moving the two class files and renaming each class declaration together with its public (component, root) constructor and its private (component, root, bindings) constructor, because Java requires constructor names to match the class. The slot counts, 5 for the web view and 8 for the coupon item, the includes and the super arguments all stay as they are. In this file the change is limited to the two imports and the two `new` expressions. The tag checks and the IllegalArgumentException messages stay the same.

Any other references to WebViewBinding2 or CouponItemBinding2 elsewhere in the project still need a search. Probably nothing else uses them, since callers usually go through the abstract types. The build is the main check: a stale reference fails to compile. A simple test should inflate both layouts through the mapper and assert that it returns instances of WebViewBindingImpl and CouponItemBindingImpl for the expected tags. It should also assert that a wrong tag still throws the same IllegalArgumentException.